The call materials dialog that opens after inviting people to a call cannot apply its grant against what the dialog actually holds. The host's picks for thread access, documents and files live in the dialog's grant state, not in a call controller. "Give access" should build the grant from those picks and hand it to the invitees.

CallMaterialsDialogContent is the apply callback behind Give access / Cancel. Its constructor and its mode 0 branch currently take the controller as a CallController and cast the stored field back to CallController. The invite dialog, though, keeps the user's picks in a CallGrantState it remembers itself. It passes that object on, and the grant step reads thread, documents and files from the state's a, b and c values. With the current cast, building the grant would fail or would need a controller this dialog never has. The simplest fix is to retype the parameter and the case 0 cast to CallGrantState. The field stays an Object, so nothing else in the class needs to change.

The local keeps the name callController. That is a little misleading, but renaming it is not required. Any other caller that still builds this content with a CallController probably needs a look. A test should check one thing: a picked grant reaches the grant step when Give access is pressed, and an empty pick (thread NONE, no documents, no files) yields no grant.